The fast-scroll handle sometimes disappears while the user is scrolling again. A hide animation from an earlier scroll stop is still waiting out its delay, then fires during the new scroll. The handle should stay visible until the latest scroll has actually stopped.

In onScrollStateStopped I build a new ObjectAnimator on handle's translationX. It runs from the current translation to the offscreen offset, handlerWidth flipped by rtl. It has a start delay of HANDLER_ANIMATION_HIDE_DELAY, the comment says 2s, and I assign it to handlerAnimation. The old animator held in that field is never cancelled. If the user stops, starts scrolling again within the delay, and stops again, two hide animators are pending. The earlier one can still start and slide the handle away while the later scroll is in progress.

The simplest fix is to cancel handlerAnimation, guarded against null, before replacing it here. That keeps a single pending hide per stop. Cancelling probably also belongs where scrolling starts or the handle is shown, because a hide pending from the last stop could otherwise start mid-scroll. That path still needs a look. A test should stop, scroll, and stop again within the delay, then check that the handle is still visible until the last hide runs.